The text editor binding is still tied to the old TranslateViewModel. The second translate screen works from TranslateViewModel2 and now hosts the text editor layouts directly. The editor therefore needs to accept and hold the newer view model so the two screens can be wired together.

Right now TextEditorBinding keeps a protected mViewModel typed as com.peldatec.scanandtranslate.ui.translate.TranslateViewModel. Its abstract setViewModel also takes that type, and implementations store the model and schedule a rebind. Meanwhile TranslateFragmentBinding2 is switching its sourceLanguageView and targetLanguageView fields from LanguageSelectorView to TextEditorBinding. Anything driving those editors from the new screen would have to pass the old view model type, and that mismatch is the blocker. I am retyping both the field and the setter parameter to app.translate.TranslateViewModel2 and swapping the import. The other imports and the view fields (backButton, clearButton, searchButton) stay as they are.

This is a hard switch, not an overload. Any existing caller that passes the old TranslateViewModel stops compiling, so the concrete implementation of setViewModel and the layout XML's variable type probably need updating too. TranslateFragmentBinding2 itself still declares a TranslateViewModel field, which needs a look. A test should confirm that setting a TranslateViewModel2 on the editor binding stores it and triggers a rebind.